The constant-pool and attribute classes now use different accessor names: entry tags, reference indices, attribute reading, and the method attribute count and code-replacement call. ClassFile still uses the old names, so it no longer compiles against them and has to be brought in line. In the same pass, getClassNameAt and getMethodRefClassName should return the type descriptor from the name-and-type entry, with '/' turned into '.', instead of the member name. Callers need the field's type or the method's signature, not its name. Their comments and doc text should state this plainly.

ClassFile reaches into its collaborators directly. It checks constant pool tags through tag(). It follows a field or method reference through nameAndTypeIndex() and then nameIndex(). It counts a method's attributes through attributesCount and replaces a method's code with setCode. It reads the class-level attributes through ClassAttribute.read, and it reports each field name through fields[i].nameIndex(). The entry and attribute classes now expose getTag(), getNameAndTypeIndex(), ClassAttribute.readAttribute and an attributeCount field. BaseConstantRef, for example, already provides getClassIndex and getNameAndTypeIndex, and ConstantEntry declares getTag as abstract. Every one of those call sites in ClassFile has to follow.

The one change in behaviour is in getClassNameAt and getMethodRefClassName. Both go from the reference to its NameAndTypeConstant and then to a Utf8 entry. Today they take the name index, so they return the member name. What is needed is the descriptor, so both should go through getDescriptorIndex instead. The '/' to '.' replacement stays. For a field typed String this gives a dotted descriptor with the leading L and the trailing semicolon still in place. For a method it gives the parenthesised signature. I could rename the two helpers so their names say "descriptor". They are protected, though, and probably have callers elsewhere, so renaming them would spread the change. I keep the names and make the doc comments and inline comments state exactly what comes back, and that it is not the owner class name.

For setMethodCode, the method now forwards through linkTo with the same code, length and ClassFile arguments. On the CodeAttribute side, linkTo replaces the code and resets the nested attribute count to zero. The reason is that line numbers, local variables and stack maps describe offsets in the old code. This means replacing a method's code also drops those nested attributes. That is intended, but it matters for anything that expects a LineNumberTable to survive. The MethodInfo side of linkTo still needs a look to confirm it forwards to the Code attribute the way setCode did. The same goes for whether MethodInfo's attributeCount is a field that ClassFile can reach from the same package.

The rest of the logic in ClassFile stays as it is. setThisClassName still requires tag 7 on the this-class entry and tag 1 on the name entry before it writes a new Utf8Constant with slashes. setMethodExceptions still changes only the first Code attribute and returns, so a method without one is left alone. setMaxStack and setMaxLocals still update every Code attribute of the method, and getMaxLocals returns the first one's value. Only the count field name changes in those loops. The read loops for fields and class attributes keep their order: the field is stored before its name is looked up for the report.

One edge case is that setExceptions in CodeAttribute now skips entries whose start is not below their end. Passing the assembler's all-zero placeholder therefore leaves an empty exception table instead of writing a zero-range entry. ClassFile still passes excs.length as the count, so that part is unaffected. CodeAttribute also recomputes its length on write, so replacing code through setMethodCode no longer risks a stale attribute length.

A test should pin down the descriptor lookups. It should build or load a class with a field reference and a method reference and assert that getClassNameAt and getMethodRefClassName return the dotted descriptor, not the member name. It should also check that setThisClassName still rejects a this-class index that points at a non-class entry. A round-trip test should replace a method's code, write the class, read it back, and confirm that the Code attribute length matches, the nested attributes are gone, and max stack and max locals carry the values that were set.